The map list screen, like the skins and addons lists, relies on names that no longer say what they hold. The map entry's link fields do not say which one is the download and which one is the preview image. The remote source is called a generic "data" URL. The backup ad calls use names that do not match the ad configuration as it now stands. The map list should be brought in line with the renamed configuration, map model and backup ad loader. Nothing should change for users: the same feed, the same fallback JSON keys and the same ad network choice.

ListMapActivity has two ways to fill its grid. When a network is up, it queues a SkinsRequest against AdConfig.dataUrl; MapsResponseListener receives the activity and the dialog, and MapsErrorListener receives only the activity. Otherwise it reads the "Maps" array from the bundled skin_craft.json. For each object it calls getInt("id") and throws the value away, then copies name_map, map_url, view_map and des_map into the item's name, url, viewMap and description. After that it picks an ad network from a switch. When usePrimaryAds is "1" it calls AdLoader with the primary ids, and otherwise it calls BackupAdLoader.loadAdmobAds, loadFacebookAds, loadApplovinMAds, loadStartappAds or loadAlienMAds with backupInterstitialId and backupBannerId, or with only backupBannerId for StartApp.

These names are being retired across the project. The config field becomes AdConfig.apiUrl. The backup ids become altBannerId and altBackupBannerId. The backup loader methods become loadAdmob, loadFacebook, loadAppLovinMax, loadStartApp and loadAlienMediation. The map model now calls its links downloadUrl and imageUrl, which says plainly which string is the map file and which is the preview. Once those other pieces are renamed, this activity no longer compiles until it uses the new names. The skins and addons lists need the same edits, so all three screens move together.

I am mapping the names by position and not reinterpreting them. Wherever the backup call took backupInterstitialId and then backupBannerId, it now takes altBannerId and then altBackupBannerId. The StartApp branch only ever passed backupBannerId, so it gets altBackupBannerId. That keeps the values arriving in the same argument slots as before, and the point is to keep behaviour identical. I could have kept the old AdConfig names as aliases, but that would leave two spellings for every id and hide mismatches. The ALIEN-M comment says only the backup call receives an interstitial id, and that backup call now has arguments that are both named as banners. I need to reread it against the loader's parameters so it still describes the call correctly.

The JSON keys do not change. The fallback still reads map_url and view_map, and still calls getInt("id") for the check it already does, so a missing or non-integer id still aborts the load. Only the Java side of the mapping changes. The primary branches, the network switch cases and the SkinsRequest type also stay as they are. The class comment changes only to name apiUrl.

Anything else that reads a map's url or viewMap, probably the grid adapter, the response listener and the map detail screen, has to use downloadUrl and imageUrl. The detail screen's install dialog is already moving to the new map launch and finish listeners and the renamed dialog setters. I still need to check that no reflective or string-based access to the old field names remains.

A test should parse a small Maps array through the offline path. It should assert that downloadUrl holds map_url and imageUrl holds view_map, and that a missing id still stops the load. It should also confirm that with usePrimaryAds other than "1", each backup branch passes the same id values in the same order as before, and that the online branch requests AdConfig.apiUrl.